Device, like many classes in app.ui, does its constructor null checks and its field-by-field equals comparisons through the project's own Checks helper rather than the Kotlin runtime's standard null-check and equality helpers. The rest of the package is moving to the standard helpers, and Device should follow so there is one convention rather than two. Its behaviour must stay the same. Hostname may still be null, every other argument must still be rejected when null, and two devices must still be equal only when all seven fields match, including both sets.

Today the Device constructor calls Checks.checkNotNull with an empty message on manufacturer, model, os, osVersion, ipAddresses and capabilities. It deliberately skips hostname, and the comment notes that hashCode relies on those six being non-null. equals first handles identity and type, then compares each of the seven fields with Checks.areEqual, returning false at the first mismatch and true otherwise. Nothing is broken. The issue is that the package keeps a private copy of helpers the Kotlin runtime already ships. Alongside it, SyncError, AlertsResponseData, SecretStoreUseCase, UpdateItemRequest, UseConfirmationCodeData and StateBridge are being moved to kotlin.jvm.internal.Intrinsics, so Device should do the same.

I swap each call one for one: Checks.checkNotNull becomes Intrinsics.checkNotNull with the same empty message, Checks.areEqual becomes Intrinsics.areEqual, and I add the import. I keep checkNotNull rather than switching to checkNotNullParameter, which StateBridge uses, so the kind of check in this class does not change. I also don't rewrite equals with Objects.equals or reorder it, because I want the new helpers to slot in cleanly. One thing to confirm is that Intrinsics.areEqual handles a null first argument. That matters for hostname, the one field that can legitimately be null on both sides. I should also check whether the exception type and message thrown on a null argument match what Checks produced before.

The set fields are still compared with their own equals, so two devices whose ipAddresses hold the same elements in a different insertion order should stay equal. Whether Checks can be deleted afterwards depends on other callers, which still need a look. Tests should pin down that a null in each of the six checked arguments is rejected, that a null hostname is accepted, that two devices with null hostnames and otherwise equal fields are equal, and that a difference in any single field, including one set element, makes equals return false.